On the inn-party list, scrolling to the bottom asks the server for the next page. If the list settles at the bottom a second time before that page arrives, the same page is requested again. This wastes calls and can add duplicate rows. There should be exactly one request per page while one is in flight, and a failed request must not stop later paging. The "no data" retry should start over cleanly, and the scroll handler should not break if no adapter is set yet.

Today `onScrollStateChanged` checks, on idle, whether `lastItem == adapter.getCount()`. If `loadComplete` is false, it shows the footer and calls `loadInnDate()` every time. Nothing records that a request for the next page is already pending. `pageIndex` probably only moves forward once a response is handled, so a second idle at the bottom sends the same `pageIndex` again. That is the duplicate. The same handler also dereferences `adapter` without a check, which probably fails if a scroll event arrives before the first data sets the adapter.

I'll add a `loading` boolean. It is set just before `fh.post` and cleared in both `onSuccess` and `onFailure`, and the footer branch only fires when `!loading`. I set it before the post rather than in `onStart`, so the flag is up from the moment the request is issued. I considered using the footer's visibility or cancelling the previous request as the guard. Visibility is also changed by the complete and short-list paths, so it is a poor proxy, and cancelling throws away a request that is about to succeed. Clearing the flag on failure matters: otherwise one network error would block all further paging. The adapter check becomes `adapter != null && ...`.

The no-data click handler currently does `entities.clear(); loadInnDate();` by hand. I'll route it through the existing `reresh()` so the retry follows the normal refresh path, though I still need to confirm what `reresh()` resets. The test should scroll to the end, fire SCROLL_STATE_IDLE again on the list's scroll listener before page 2 returns, and then assert three things. The request carries `pageIndex` "2", the search endpoint was hit exactly once more, and the list still grows to 12 rows.